The tests and several activities import LoadingDialogManager and other helpers from a placeholder `unnamed` package that has no real home in the project. The loading spinner manager should live in the wzlibrary utils package, shared by the app and the SDK, so everything resolves and compiles consistently.

This test class, WzSdkTest, imports LoadingDialogManager from `unnamed`, a package that doesn't match where the shared library code lives. Other SDK helpers here already come from cn.lorlavel.wzlibrary.utils, such as BitmapUtils, MapUtils and PermissionUtils. The loading spinner is used by both the host app's base activities and the SDK's web and payment screens. So it belongs in wzlibrary's utils package as a single instance, rather than in the app module where the SDK couldn't reach it. Keeping the `unnamed` package and adding an alias would only hide the mismatch.

The class itself is small. It holds a singleton with getInstance. show first dismisses any current dialog, then does nothing if the activity is null or finishing. dismiss clears the progressDialog field. In this file the only work is to switch the import and leave the assertions untouched. The other `unnamed` references need repointing too: ResultEvent, AppConstants, LoginDataSaver, SdkConfig, CallbackRegistry and similar classes move to their proper app or SDK packages. Tests should still pin down that showing twice leaves at most one dialog, and that dismiss clears it.